The ad-loading coroutine for the download fragment is hard to read and maintain. It reads the ad link through an opaque accessor and publishes the parsed page through a cryptic method `h`. It should use the readable Kotlin and LiveData API names, like the sibling coroutine classes, without changing what it does.

Today invokeSuspend fetches the ad page with HttpConnection.connect on the link it gets from DownloadFragment.access$getAdLink$p(this.fragment). It then hands the Document to this.fragment.pageDocument.h. An IOException is rethrown, so the page only reaches the fragment after a successful fetch. The other coroutine classes in this package are getting the same cleanup to standard names: Function2, direct adLink field access, and postValue on the LiveData. This class should match them so the code base reads the same everywhere.

The plan is to read this.fragment.adLink.link directly and call pageDocument.postValue(doc). I'll also give Function2 the <Object, Object, Object> type arguments. postValue fits here because the fetch runs off the main thread. Direct field access needs adLink to be reachable from this class, which is probably already true but still needs a check. A test should confirm that a failed fetch leaves pageDocument untouched and that a successful one posts the Document.